Two problems in the car info screen. A marker title with too few comma-separated fields makes the fragment crash while parsing it. And tapping the locate button, or returning from the app's location permission settings, often doesn't actually produce a new location fix. The map should stay stable and relocating should reliably work.

The marker-click path splits the title on commas and reads info[1] and info[2] as doubles straight away, then more fields further on. The existing comment already warns that commas in the name or space shift fields. A title with fewer than seven parts throws an index exception. I'll return early when the split yields fewer than 7 entries. That is the smallest guard that covers every index the handler probably reads. A malformed but long-enough title can still fail parseDouble, and this guard doesn't address that.

For relocation, both the locate button and the requestCode 103 result only call initLocationClient. That probably builds a new client without stopping the old one, and nothing here starts it. I'll call releaseLocation before initLocationClient and locationClient.startLocation after it in both places. I still need to check that releaseLocation tolerates a null client. A test should cover short titles being ignored, and should check that repeated locate taps leave exactly one running client that recenters the map.